When the dashboard reloads the patient after a change, such as a new message on a case, it rebuilds the case cards in their new sorted order but keeps showing the same page position. If the updated case moves to the front, the user ends up looking at a different case. The case that was open should stay open wherever it moves.

Today the reload in DashboardActivity remembers only casesPager.getCurrentItem(). It then builds a fresh CaseListPagerAdapter from the reloaded cases and restores that same index. Since the cards are sorted anew, probably by most recent update, the index can point at a different case after the reload. The fix is to take the shown case from the old adapter before replacing it. After setCases on the new adapter, I look up the page whose getCaseId matches and use it, falling back to the old index if the adapter is missing or no case matches. Matching by id, not object identity, is needed because the reloaded Case objects are new instances.

The test currently asserts that the pager index is unchanged. That assertion only held because the stub never reordered the cases. To reflect what the stub's own route does, the test should set updatedAt on case 4002 alongside the new message, so its card moves to the front. The assertion should then check that the current item's case id is still 4002, not that the index stays put.